The video player screen does not build against the real support library. Its dialogs, menu-icon tinting and title lookup call methods and resources by names that the public AndroidX/support APIs do not have. Single-letter builder and helper calls appear where the ordinary named methods belong, the title view is looked up through another library's resource class, and the locale is applied through a helper name that no longer matches. I want this screen to compile and keep working exactly as it does now: the same dialogs, buttons, tinting and language handling.

Right now the player activity talks to the support library through calls I can't map to its public surface. Examples are `dialogue.b(youLayout)`, `dialogBuilder.a(true)`, `dialog.a(DialogInterface.BUTTON_POSITIVE)` and `DrawableCompat.g(...)`. What these do can only be inferred from the argument types and how the results are used. `AlertDialog.Builder`, `AlertDialog` and `DrawableCompat` expose named methods, so these calls don't resolve and the file won't compile. The same pattern shows up in the sibling screens being fixed alongside this one, for example the logs dialog and sort dialog in the fragment and `subvideo`, so I read every overload by its signature and its context.

The mapping comes from the argument types. On the builder, a `View` argument is `setView`, a `boolean` is `setCancelable`, and a custom `TextView` passed as a title is `setCustomTitle`. A no-arg call whose result is assigned to an `AlertDialog` is `create()`. For the two-argument label-plus-listener calls, the `b` variant is `setNegativeButton` and the `a` variant is `setPositiveButton`. That matches the other files, where "later"/"cancel" go through `b` and "okay"/"reviews" through `a`. On the dialog, `a(BUTTON_…)` returns something with `setOnClickListener`, so it is `getButton`. For `DrawableCompat`, the single-drawable call whose result gets tinted is `wrap`, and the drawable-plus-colour call is `setTint`.

I need to keep the audio popup's odd labelling exactly as it is. The "fwd" string stays on the negative button and "rewind" on the positive. The positive listener stays the pause/restart toggle and the negative listener still dismisses. Swapping them to make the labels "look right" would change behaviour, and that is not this task. Likewise, the night-mode branch in the menu-tint helper keeps overriding with white when `mode == 2`. The details dialog stays cancelable with a transparent background and cancel-on-touch-outside. The VLC prompt keeps its coloured custom title.

Two non-API fixes belong here too. The title lookup uses `com.onesignal.R.id.title`, which reaches into a third-party library's generated resources. It only works if that library happens to define an id with that name, and it could break silently if the library changes. It should use this app's own `R.id.title`, and I still need to check that the player layout defines that id. The locale call goes from `Constants.setLanguage` to `Constants.applyLocale`. That helper probably gets renamed elsewhere in this same effort, so I should confirm the `Constants` side carries that name and the same (context, language-code) signature. The default language stays "en", read from the "MODE" prefs key "La".

I'll leave other unexplained calls in the file, if there are any, for a look once this compiles, and I won't guess at them. The important check is that each renamed call really has the same arity and types as the method I'm mapping it to, especially the overloaded `b`. A wrong guess could still compile, for example `setMessage` versus `setNegativeButton` if the argument counts lined up, so I need to verify each one by its argument count and types.

For verification, the main bar is a clean compile. Beyond that, an instrumented test should pin down the visible behaviour. In the audio popup, the positive button reads the "rewind" string and toggles playback, and the negative button reads "fwd" and dismisses. The details dialog dismisses on an outside touch. In night mode, the tinted menu icon ends up white. The title view must be found at runtime and not come back null.